The background-apps cleanup test in ProblemActivityTest checks which package was stopped too loosely. Today it passes for any package under "com.example." except "com.example.system". That means a cleanup that stops the wrong user app would still pass. The test should require that the stopped package is one of the expected background apps, either "com.example.browser" or "com.example.notes".

After the correct button is clicked and the main looper goes idle, the test gets the ShadowActivityManager and reads getBackgroundPackage() twice. It checks that the value starts with "com.example." and is not "com.example.system". That is a denylist, so it only rules out the system package. Any other package under that prefix would satisfy it, including one the fixture never meant to be killable. I want an allowlist of the two packages the test setup probably installs as user background apps: "com.example.browser" and "com.example.notes". I accept either one, because the order in which the activity iterates running processes probably decides which call is recorded last, and I don't want the test tied to that order.

I'll read the value once into a local string. That avoids repeating the getBackgroundPackage() call and makes the assertion read as a plain equality check. I'll also import android.app.ActivityManager for the cast in place of the fully qualified name, and drop the now-unused ShadowActivityManager import. The assertions after it, on the "Background apps stopped" text, the hidden problem layout, and the "2.00 KB" dialog message, stay as they are.